The VIP operate banner, MyVipOperateView, can only take a flat background today. Campaign designs call for a two-colour linear gradient running in a chosen direction. I want callers to pass a start colour, an end colour and an angle in degrees, so the banner can match promotional styling without custom drawables for each campaign.

MyVipOperateView extends ShadowLayout and exposes setters such as setPromotionPosition and setAutoShow. None of them let a caller style the background as a gradient, so any campaign that wants one has to build its own drawable. The simplest route is to construct a GradientDrawable from the two colours and hand it to setBackground. GradientDrawable takes an Orientation enum rather than an angle, so I map the angle onto one: 0 is LEFT_RIGHT, 90 is BOTTOM_TOP, 180 is RIGHT_LEFT and 270 is TOP_BOTTOM, the same convention as the angle attribute in gradient XML.

For edge cases, I normalise the angle with ((angle % 360) + 360) % 360 so that negative values and values above 360 wrap around; -90 becomes 270, for example. Any angle that is not a right angle falls back to LEFT_RIGHT. The diagonal orientations could be supported later. I still need to check whether setBackground on ShadowLayout interferes with how it draws its shadow. Callers that configure campaigns will probably need updating to call the new setter. A test should assert the orientation chosen for 0, 90, 180, 270, -90 and 450, and the default for an angle such as 45.